Several account tests check the wrong thing or simulate input poorly. The registration test should prove that the "恭喜您，注册成功。" toast was shown at all, even if the home screen shows another toast right after. The avatar test should wait for the rounded 100‑pixel avatar itself, not for any bitmap other than the cropped one. The helper that types at the cursor should behave like a real keyboard, so the cursor ends up after the typed text. Without these fixes, the tests can fail for the wrong reasons or pass without proving what they claim.

After the register button is clicked, the test follows to HomeActivity, asserts that it is not null, and calls assertToast with the success message. assertToast probably looks only at the latest toast. Once HomeActivity is up, it may show a toast of its own, and then the success message is no longer the latest even though it was shown. ShadowToast.showedToast("恭喜您，注册成功。") asks whether that text was shown at any point, and that is the real claim. follow already yields the activity, and nothing else in the test uses it, so I drop the local variable and its null check.

In the avatar test, the wait ends as soon as the ImageView holds a BitmapDrawable whose bitmap is not the cropped one. That condition can be met by a placeholder or some other intermediate image, and then assertEquals(100, shown.getWidth()) fails even though the round avatar arrives moments later. I move the width check into the waitFor condition and remove the separate assertion, so the wait ends exactly when the final image is in place. The alpha checks at (0,0) and (50,50) then confirm that it is the rounded version.

typeAtCursor inserts directly into the Editable at getSelectionEnd(). That adds the text, but it bypasses how the field receives keyboard input, so the cursor may not move past the new text. A test that types twice, or that checks the cursor position, then behaves differently from a phone. Committing through onCreateInputConnection(new EditorInfo()).commitText(text, 1) follows the keyboard's path, and new cursor position 1 puts the cursor right after the inserted text. A comment on the helper states that behaviour. Tests that use the helper should pin down both the resulting text and the cursor sitting after what was typed.